In the capture tab's setup, the three slap fields (left, right and thumbs) each build a parameter map that identifies the field to the shared handlers. These maps are named evtParams1, evtParams2 and evtParams3. The numbers say nothing about which field a map belongs to, so a reader has to trace the put call to find out. The local names should say which field each map serves. Nothing else should change: the handler ids, the parameter values and the listener wiring stay as they are. This is a readability cleanup only.

Today the tab creates leftSlapField, rightSlapField and thumbSlapField one after another. After each field is configured, a HashMap is built holding one entry, "prm_BioFieldName". Its value is the field's exported name: "eID_Ob_CapLeftSlap", "eID_Ob_CapRightSlap" or "eID_Ob_CapThumbSlap". That same map is passed to evtCtxt.getEventListener twice. One call is for "hID_QSS_Slap" as an ActionListener and the other is for "hID_QSS_Slap_Capture" as an IBiometricsListener. The maps are called evtParams1, evtParams2 and evtParams3, so the only link between a map and its field is the order of the blocks.

The fix is to rename the maps after their fields: leftSlapParams, rightSlapParams and thumbSlapParams. That matches the field variable names right next to them. I considered pulling the three near-identical blocks into a helper that takes a field and a name. The explanatory comments around these blocks would then need reworking, and this task is meant to be a pure rename. The same naming cleanup is happening in other classes too, such as BioStatField's iterators and four locals in CidControl. So I'm keeping this change in the same style and not restructuring.

The main risk is a mismatch. A map renamed in its declaration but not in one of its two listener calls would either fail to compile or, worse, pass a neighbouring field's map by mistake. Passing the wrong map would make the shared handlers misidentify which field raised an event. So I'll check that every block uses only its own map in both calls, and that each put value still matches its field. These are locals in one method, so nothing outside the method can refer to them.

Behaviour does not change, so the compiler and the existing behaviour are the main safeguard. If a test exists or is added, it should check that each field's action and biometrics listeners receive a parameter map whose "prm_BioFieldName" is that field's own exported name. That check is exactly what a copy-paste mistake during the rename would break.